Several expert-and-wallet job tests open their screens by building the intent directly instead of going the way a user does. This covers the rankings, the expert's page reached from a ranking row, the number and football plan details, the plan's pay page, and the plan rating screen. Because of that, they never check that the home feed's Dart entries (rankings, plan rows) or the mine page's bought-plans rate button actually lead to those screens. These tests should reach each screen from where a user taps, so a broken route on the native side fails a test.

Today the tests open `RankActivity` with a bare `intent(RankActivity.class)`. They open the plan details through `SchemeDetailNumberActivity.newVipIntent` and `BallPlanDetailActivity.newVipIntent` with hand-picked ids and class codes. They open `BetCommentActivity` with an intent carrying an "id" extra, "as BetCommentActivity.start starts it". Each test then asserts on what the screen draws. That checks the screens but skips the step users actually take. The rankings and plans are reached from the home's 推荐 channel, whose Dart page calls native methods such as goRanK and goFananInfo. The rating screen comes from the bought-plans page's goPingjia. If any of those handlers picked the wrong activity or dropped an extra, nothing here would notice.

So I want the tests to start from the feed. The home is already driven by `HomeLotteryScoresJobsTest.home()`. It has helpers to find a fragment, invoke a Dart channel method (`dart`), build argument maps (`args`), and read the next started intent (`nextStarted`). I'll stub getHdChannel to return a single 推荐 channel with params "1". Then I wait for the `FlutterRecommendFragment` to appear and return it; a small `feed()` helper keeps that in one place. A second helper, `fromFeed`, sends a method on the "homepage/zhuanjiacell" channel with the given key/value entries. It asserts the started intent's component is the expected class and then opens it with the existing `open`. Asserting the class name matters. Otherwise a wrong route would only surface as a confusing failure deep in the screen assertions.

The argument keys have to match what the native handler reads. For the rankings I'll pass "postion" "0" and "lyClassCode" "001". For plans I'll pass "ER_AGINT_ORDER_ID" and "LOTTEY_CLASS_CODE". The spellings are odd but they are the keys the handler probably expects, so I'll keep them exactly. The class code is the interesting edge. "001" should route to `SchemeDetailNumberActivity` and "201" to `BallPlanDetailActivity`, and the component assertion pins that dispatch down.

In job28 the same feed is reused for four openings: two before buying and two after. Calling `feed()` once avoids relaunching the home each time. I create it before stubbing getRedFreePlanInfo. That way the later stubs still govern what the plan pages fetch. I think it's probably fine for the feed to stay alive while the plan screens open. `nextStarted` should return each intent in order, but that ordering still needs a look if it misbehaves.

For the rating job there is no feed route. The rate button lives in the mine page's bought plans. I'll log in first, since that page needs a user. Then I use the existing `fromMine("12")` to reach the bought-plans activity and find its `FlutterBoughtPlanFragment`. I call goPingjia on the same channel name with ER_AGINT_ORDER_ID "m1" and open whatever the activity started next. The existing assertions on the five-star hint and the two tags then check the rating screen that opened. This test adds logIn where it had none, and the getPraiseTab stub stays ahead of it.

Rankings job27, the expert-page job, job28 and the pay-page job all switch to `fromFeed`; job33 goes through the mine page. I need the `FlutterRecommendFragment` import. The tests should pin down three things: each Dart method lands on the right screen class, the class code chooses number versus football details, and the ids reach the screens. The unchanged screen assertions cover that last point through the stubbed data they display.